The e-mail login test covers the one-time-code flow: e-mail entry, code screen, wrong code, authentication. It never touches the older login screen, so its password reset and username/password sign-in have no coverage when the screen is opened by its intent. The test should go on past the code flow and drive that legacy screen. It should check that a reset for an unknown e-mail shows the server's error text in a dialog, that a reset for a known e-mail confirms the link is being sent, and that signing in with a username and password leaves that user online on the stub server.

At present the test ends once the user is authenticated, the code screen is finishing and the e-mail screen is finishing. The only dialog helper, `errorDialog(activity)`, looks up a DialogFragment by the fixed tag "error". The legacy screen probably uses a different tag, "com.syvavia.eko.ERROR_DIALOG". So the helper cannot find its dialog as it stands, and that is the gap I need to close.

I'll continue the same test rather than write a new one. The already-logged-in `login` activity serves as the context for the Intent that starts `RegisterLoginActivity`. The flow runs like this. Tap `loginButton`, then `forgotPassword`, type "nobody@example.com" into `email`, and tap `button`. Then wait for the dialog and assert that its `android.R.id.message` reads "No account uses this e-mail". That text should be the server's word, not a local string. Next, dismiss the dialog, type "carol@example.com" and submit again. Success shows up only as a toast, so I'll pull in Robolectric's ShadowToast and wait for "Sending a reset link to carol@example.com". Last, tap `loginButton` again, type "alice" and "alice-pass", and submit.

For the sign-in check I'll look at the stub server rather than the UI. `store.findLogin("alice")` gives the identity, and `store.isOnline` is read inside `synchronized (store)`, because the server probably mutates the store on another thread. Everything asynchronous goes through `await`, so nothing assumes the work is done straight after a click. The dialog lookup is repeated after the await because the fragment may not exist earlier.

For the helper, I'll add an overload that takes a tag and have the existing one-argument form call it with "error". That way existing callers stay as they are. The test pins down the error message text, the exact toast text, and the server-side online state. This assumes that the email field is reused for the username in login mode and that the shared `button` submits whichever mode is active. Both are worth checking against the activity.